Across our Parcelable model classes, including VisitMeUserInfo, the writeToParcel and newArray overrides name their int parameter `i`. That says nothing about its meaning. Reading the serialization code should show at a glance which value is the write flags and which is the array length, as the Android interface itself names them.

In VisitMeUserInfo, writeToParcel(Parcel, int i) never reads its int argument. It only checks the parcel and then writes string, string, long, string in the order createFromParcel reads them. The creator's newArray(int i) uses `i` as the array length. Both names are opaque, and the same pattern repeats in PriceInfo, UserOnlineTag, IntimacyLevel, GetLogReq, CallMonitor, AppPush, AppDialog, TreasureChest and others. I rename them to `flags` and `size`, matching the Parcelable and Parcelable.Creator signatures, and I do it in every model so the files stay consistent.

This is a rename only. Override signatures are matched by type, not by parameter name, so callers and the parcel format do not change. The write order and the existing comments about keeping it in step with createFromParcel stay as they are. No behaviour moves, so a round-trip parcel test for each class is enough, confirming fields come back in place and newArray returns the requested length. I should also scan for any body that still refers to `i`.